The package-removed handling in NearbyContactMonitor copies pkgName into a local variable named str, which hides what is being checked. The other files get the same tidy-up of redundant locals, so this branch should read pkgName directly and behave exactly as before.

In onReceive, the PACKAGE_REMOVED branch logs the removal, copies this.pkgName into a local str, and checks it in order. It returns early if it is null, returns if the REPLACING extra is true, and returns if packageNamePattern.matcher(str).find() fails; otherwise it falls into the final else. The local adds nothing but an unclear name. I'll read this.pkgName directly in both the null check and the matcher call. That matches the tidy-up in the other files, where unused or pass-through locals are dropped.

Keeping the local would only matter if pkgName could change between the null check and the match. I don't see the field being written inside this branch, so reading it twice should be fine. Still, I should look at where pkgName is assigned to confirm this. The order of the checks and the log messages stay the same. A test should confirm three things: a null pkgName logs "pkgName is null." and returns, a replacing removal returns, and a name that doesn't match logs "pkgName not match:".